The ad-player adapters still use the old names for the player data type (AdResponseType) and the event-bus event type (EventType). These no longer match the project's renamed shared types. Update this interstitial player adapter so it builds and behaves the same under the new naming.

This adapter builds PlayerParams for Bigo interstitials with adType set to AdResponseType.VAST. In onActivityReady it calls super first and then publishes EventType.ON_AD_PLAYER_DATA_READY with the activity. The shared types are being renamed across the adapters: AdResponseType becomes AdDataType, EventType becomes AdEvent, and NativeFormat becomes AdType. So this file needs the same treatment as its siblings, such as the OpenWrap, Prebid, MyTarget and Pangle adapters. The value stays VAST and the event stays ON_AD_PLAYER_DATA_READY; only the enclosing type name changes.

I keep the rename purely mechanical. The order of super.onActivityReady before the publish stays, and so does the activity payload. The imports probably need updating to the new type names as well, and that still needs a look. No behaviour changes, so the main check is that the module compiles. Ideally a test also pins that ON_AD_PLAYER_DATA_READY is still published with the activity after the base handling runs.